The park step presenter in the subscription flow no longer lines up with the reworked shared subscription APIs. It still relies on an old bundle helper for turning the price stream into a Completable. It still calls setter methods on the user-choice object where that object now exposes properties. It uses the old option-replacement call and the old package-input argument names, loads parks through an outdated entry point, and sums option prices from a field that has since been renamed. The step needs to build and behave as before against the current APIs, matching the delivery, offer and sign-up presenters.

Right now ParkStepPresenter talks to the shared subscription types through an older surface. In submit() it stores the park with userChoices.setPark. The price chain ends in the app.bundle asCompletable extension. setOptionsChecked calls replaceOption with checked and oneTimeOnly, and createPackageParams passes info and choices to SubscriptionOfferUseCase.Input. loadParks calls loadDefault(), and SumOptionPrices reads each option's price. The sibling presenters are moving the same way. Delivery now assigns userChoices.delivery and shop directly and builds Input with data and userChoices. Sign-up drops its bundle toCompletable helper in favour of ignoreElements(). So this file has to follow the shared contract too.

Most of the moves are one-for-one. I assign userChoices.park directly. I build Input with the named arguments data and userChoices. I load parks through get(). I sum it.amount in place of price. For the price stream I use RxJava's own ignoreElements() and not the bundle helper, so the unused import goes away. It should drop the emitted totals and keep the completion and error signals. The doOnNext and doOnError consumers still run upstream, so the view keeps showing the total or the price error. The option call is the one place to check closely. I map checked to add, and oneTimeOnly = false to matchById = false. Whether matchById = false really means the same as the old oneTimeOnly = false needs a look at the selectOption implementation.

Some behaviour carries over on purpose. SumOptionPrices still uses reduce without a seed, so an empty option list still throws inside map, and I leave that alone. Tests should pin down a few things. Submit with a valid selection sets the park and completes. Toggling options calls selectOption once per park option with add equal to checked, then reloads the package. The price Completable completes after the total is shown and fails after the price error is shown.